The services question views (the checkbox group, the radio button group, the siblings view and the questions layout) are full of explicit casts on every findViewById call, such as (CheckBox), (TextView), (LinearLayout) and (RelativeLayout). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and produce lint warnings. I want them gone across these views so the binding code is easier to read. Behaviour must stay exactly the same: same ids looked up, same views returned, same selection logic.

Right now every lookup in ServicesQuestionCheckBoxGroup casts the result of findViewById by hand. That covers the root-layout fields in initViews (valuesLayout, titleText, questionText), the per-row checkbox and text in the bind loop, the rows found by valueId in onClick, and the lookups inside the onCheckedChanged listener. The sibling classes follow the same pattern with RadioButton, FlowLayout and ViewGroup. The casts were needed when findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target type, so each cast adds nothing.

My plan is to drop the casts on findViewById and change nothing else. Where the cast sits on something other than findViewById, I keep it. The (LayoutInflater) cast on getSystemService stays, because that method really returns Object. The (View) widget cast passed to addView in the questions layout also stays. Rewriting the selection handling is out of scope. Adding a view-binding library is too, since it would change how the views are built. This is a mechanical cleanup and it should read as one.

One subtlety: a cast used to fail fast with ClassCastException if an id resolved to the wrong view type. With inference the runtime check still happens, because the compiler inserts a checkcast at the assignment. So failure behaviour is effectively the same. The same holds for null. If bindText did not create a row for some valueId, the onClick lookup still returns null and the next valueView.findViewById call throws, as before. The comment that warns about this stays true. The rows are found by the ids set through setId(itemValue.valueId). Nothing about those ids changes, so the requirement that valueIds be distinct within an attribute remains as it was.

The same treatment has to go to the radio button group, the siblings view, the questions layout, and probably other files that call findViewById with casts. I also need to confirm the compile SDK is new enough to have the generic findViewById signature. Tests needn't change. Existing UI or instrumentation tests for checking and unchecking options, and for the "at least one checked" flag, should pass unchanged. That is the check that the refactor is behaviour-neutral.